Views looked up with findViewById in the contact-row builder and the custom tab listeners are used as if they could never be null. If a layout lacks an expected id, the failure is vague or happens late. The wanted outcome is that each lookup states its non-null expectation explicitly and fails right where it happens.

In the row-building code of RecipientNumberWidget, row_contact_list is inflated and tvValue, clRow and the divider (R.id.view2) are fetched with findViewById. They are then used directly, for example by setting tvValue.text from the msisdn and name. findViewById can return null when the id is missing, and the current code leaves that expectation implicit. If one is missing, the error shows up at first use instead of at the lookup. I will assert non-null on each lookup with !! so the contract is explicit and any failure points to the exact missing view. I keep !! rather than switching to safe calls, because a safe call would hide a broken layout and silently leave a blank row.

The same pattern repeats across the tab listeners: CustomTabTypeSeventeen, Eight, Sixteen and Fifteen, plus CustomTabLayout. Those lookups get the same treatment. In Sixteen, one tvTabText lookup is followed by ?.setTextColor, and after !! that safe call is redundant. Runtime behaviour should stay the same as long as the layouts contain these ids. A test that inflates row_contact_list and each tab layout could confirm that every looked-up id resolves.